The view model for non-mainland identity verification does not compile against the libraries the project actually uses. Its imports point at short packages such as binding, bus, functions and helpers.RxSchedulers, and at an unclearly named response wrapper, a_2. None of these match the MVVMHabit and RxJava classes used elsewhere in the project. The country-list request should build and behave as before, using the same framework types as the sibling verification view models.

Right now the class imports BindingAction, BindingCommand, RxBus, RxSubscriptions, Consumer, RxSchedulers and a response type a_2 from packages that do not line up with the real libraries. In loadCountries, getCountryState() is composed with RxSchedulers.bindLifecycle and RxSchedulers.ioToMain, and it subscribes with a Consumer of a_2<CountryData>. The fix is to point each import at its real home. The command classes come from me.goldze.mvvmhabit.binding.command. The bus classes come from me.goldze.mvvmhabit.bus. Consumer comes from io.reactivex.functions, and the response wrapper is me.goldze.mvvmhabit.http.BaseResponse. The scheduling helpers become RxUtils.bindToLifecycle and RxUtils.schedulersTransformer. I'm not writing local shims named after the old packages, because that would keep two parallel APIs around. MainlandAuthViewModel, OpenProfitListViewModel and FundAssetViewModel are being moved to these same types in the same pass, so the choice stays consistent.

The callback keeps its shape. It checks isSuccess(), then reads getData().getList() into countries. BaseResponse probably exposes the same accessors, but I still need to confirm that. helpers.StringUtils and the app-level imports (PayloadHolder, RetrofitClient) stay where they are. Any other use of RxBus or BindingCommand further down the class should resolve once the imports change, but those spots still need a look. A test should check that a successful country response fills countries, and that the subscription is tied to the lifecycle provider and observed on the main thread.